QQ and WeChat sign-in do nothing through the account server's manager. Choosing either platform to log in, or tapping WeChat or QQ in the settings screen to bind it, always comes back as a failure. Users therefore cannot sign in with or link their third-party accounts. These platforms should work the same way phone and password accounts already do. Logging in by platform tag, binding by tag, and asking for the manager that serves a tag should all reach the QQ or WeChat sign-in plug-in when one is present, and fall back to today's behaviour when none is.

Right now NormalIAccountManagerV2 only covers the server's own accounts. login(platformTag) and bindThirdPart(tag) both return ResultModel.failure() straight away. getManagerByTag returns this whatever tag it gets. So nothing that asks for a third-party platform ever reaches code that can talk to QQ or WeChat. The plug-ins implement IPlatformSpecificIAccountManagerV2, and each carries a tag, so the missing piece is a way to find them from here.

I'll discover them with ServiceLoader, using this class's classloader. I'll key the results by tag with associateBy, and hold the map in a lazy property so the lookup happens once and only when a platform call actually needs it. The other option is to hard-wire references to the QQ and WeChat classes. That would make this module depend on the plug-ins, which is exactly what they are meant to avoid. With ServiceLoader, a build without a plug-in simply finds nothing for that tag. Each plug-in module will need its own service registration file, and that is a separate change.

The fallbacks keep today's behaviour intact. If no plug-in matches the tag, or the plug-in's login() or bindThirdPart() returns null, the result is still ResultModel.failure(). getManagerByTag still returns this for unknown tags, so phone and password paths are unaffected. associateBy keeps the last entry if two plug-ins claim the same tag, so I should check that the tags are distinct. I also need to look at whether a plug-in needs the activity, because attachActivity here stays a no-op. The dispatcher probably hands the activity to whatever getManagerByTag returns. I'll update the class comment to say QQ and WeChat now go through their plug-ins.

For tests, the settings screen should show WeChat as unbound ("未绑定") when bindTypes includes 1. Tapping its row should change the status text to "已绑定", and getBindStatus through AccountManagerDispatcherV2 should then report isBindWechat. That requires a test plug-in registered for the WeChat tag that reports success.